In the barter order detail screen, the local variable that builds the delivery-method label for each product row is named setString. The name tells a reader nothing about what it holds. Rename it so it clearly names the delivery text, matching the naming cleanup going on in the other barter screens, without changing what the row shows.

In the item binding of BarterOrderDetailActivity's product list, a String called setString starts empty. It is set from entity.getDeliveryType(): 1 gives "到店取货", 2 gives "送货上门" and 3 gives "物流快递". It is then appended to "配送方式：" in tv_peisong. The name reads like a setter call, not a value, so readers have to trace the branches to see what it is. I am renaming it to deliveryText, the same pattern as tradeTypeText and data in the neighbouring activities.

This is a rename only. The empty default stays, so any delivery type other than 1, 2 or 3 still shows "配送方式：" with nothing after it, as the existing comment says. The if/else chain stays as is, and so does the rest of the binding: name, price, count, spec and the image URL logic. The variable is local to the binding, so no other code refers to it. A test only needs to confirm that the row text for types 1, 2, 3 and one unknown value is the same as before.